The constraint-tracking helper still combines its dispatcher and job through the unclear xi3.a.a_2.c call. The rest of the codebase is moving to the standard Kotlin CoroutineContext API. This call site should use that same API, so it reads plainly and stays consistent with the migrated types.

Right now the helper creates a job with s22.a(). It then joins the dispatcher and that job with xi3.a.a_2.c(dispatcher, job) and wraps the result in a scope via nj3.a. It launches nzg on that scope through mef.c and returns the job, so callers can control the coroutine. The neighbouring classes, such as irf, PipelineUtils and CancellableJobHolder, are switching from xi3 to kotlin.coroutines.CoroutineContext. irf's plus already delegates to CoroutineContext.Element.DefaultImpls.plus.

I'll make the same switch here by calling CoroutineContext.Element.DefaultImpls.plus(dispatcher, job) and importing CoroutineContext. The combination should behave the same as before. I'm not calling dispatcher.plus(job) directly, because that keeps the call in the same form irf uses. The dispatcher's declared type probably needs checking, to confirm it is a CoroutineContext.Element. A test should launch tracking, cancel the returned job, and confirm the launched coroutine stops. It should also confirm the coroutine runs on the given dispatcher.